The "daily goals reached" dialog shows the ordinary daily goal even on days the user has marked as training days. When training-day goals are enabled, the dialog should show the goal that actually applies today, so it agrees with the rest of the app.

Right now the dialog picks its unit from the goal type (kcal, minutes or steps). It then reads a fixed goal value from GoalConfig through getCaloriesGoal, getTimeGoal or getStepsGoal. GoalConfig now keeps two sets of goals: daily goals and training-day goals. On the training weekdays, chosen as a bit mask, the training-day goals replace the daily ones. Reading one fixed value ignores that, so the number can differ from what other screens show. RecoveryDetailFragment, for example, is moving to the "today" getters. The value is still read when the dialog is created, not when it is constructed, and I keep that.

I will call the today-resolving getters: getTodayGoalCalories, getTodayGoalDuration and getTodayGoalSteps. I won't check the training-day flag and weekday mask inside the dialog, because that logic belongs in GoalConfig. TIME maps to duration in minutes, matching the minute unit. I still need to find any other callers of the old getters. The settings test should pin down two things: with no training days set, today's goal equals the daily goal, and when today's bit is set, the training goal replaces it.